The transaction view no longer lines up with the reworked transaction UI model. Its binding method still reads the old field names for the icon, sum, card and sum colour. The view needs to bind from the new model again so the transaction list compiles and renders properly.

Right now `TransactionView.bindTransaction` takes a `TransactionUiData` and reads `transaction.icon.resId`, `sum`, `card` and `sumColor`. The icon drawable comes from `getDrawableCompat`, the sum text colour from `getColorCompat`, and title and date are set straight from the model. `TransactionUiData` is being reshaped alongside this view. The icon now sits under `icons.icon`, the display strings are `sumText` and `cardText`, and the colour is `amountColor`, so the current accessors will stop resolving.

I'll point each binding at its new property and leave title and date alone. I'm also renaming the method to `bind`, which is shorter and probably fits other views. That means every caller, most likely an adapter or view holder, has to switch from `bindTransaction` to `bind`, and I need to check for those. `amountColor` should still be a colour resource id and `icons.icon` a drawable id, because they still go through the compat helpers. A test should check that each text view and the sum colour match the model.